When the exit-poll pie view is set up or bound a second time, stale state builds up. The pie chart container gains an extra centre view on each pass. The state tab strip keeps tabs beyond the current number of states. Re-selecting the already-current tab does nothing, so the chart stays unrefreshed. Rebinding should leave exactly one centre view and one tab per state, and it should always show up-to-date data.

Right now the setup path adds getPieCenterView() to rlPieChart unconditionally. The comment says the centre view must be the last child, because bindPieChart swaps it by removing the last child. If setup runs again, a second PieCenterView is stacked on top of the first. The fix is to check whether the last child is already a PieCenterView and remove it before adding. The instanceof check keeps the other children of the container from being removed.

For the tabs, the loop reuses or creates tabs for each state item, but it never trims the extras when mStateItemArrayList shrinks. I trim from the end until the tab count equals the list size. Removing tabs can fire selection callbacks that change mCurrentIndex, so I save and restore it around the trim. Finally, in the posted runnable, tab.select() on a tab that is already selected probably fires no listener, so I call updateView() directly in that case.

Tests should cover three things. Repeated setup should leave one centre view. Shrinking the state list should shrink the tab count to match. Rebinding with an unchanged index should still refresh the view.